In HttpPoster.postJson, the local names are single letters: the post request is `f` and the success payload is `s`. This makes the method harder to read and maintain. Give them descriptive names while keeping the request setup and callback behaviour exactly as they are.

Today postJson builds a PostRequest in a variable named `f`, marks it as JSON, sets the body to `data`, and hands it to HttpEngine.getInstance().execute together with an anonymous RequestCallback<String>. In onSuccess the string is named `s`, and it is passed to callback.onSuccess2 only when callback is not null. The names say nothing about what they hold. I will rename `f` to `request` and `s` to `result`.

This is a rename only. The order of setJson and setBody stays the same, as do the null check, the empty onStart and the call to onSuccess2. I am leaving the `onSuccess2` name alone because it belongs to ResultCallback, and changing it would reach into other code. The renamed names are local and the parameter is an override argument, so no callers have to change. The only check needed is that it still compiles and that a success still reaches onSuccess2 with the same string.